In the update-payment dialog, tapping the confirm button several times quickly sends several update-payment requests. Also, when more than one instance of the dialog exists, progress feedback can show in the wrong dialog. Each tap should trigger at most one in-flight request, and each dialog should show only its own status.

Today `progressSwitcher` is a static field. Every `UpdatePaymentDialogFragment` shares it, and its own comment says it points at the status view of whichever instance last ran onCreateDialog. With a second instance, for example after recreation or a stacked show, the older dialog's request drives the newer dialog's progress UI. Making it an instance field ties the status view to the dialog that set it in onCreateDialog. Separately, the positive button's click listener calls `updateEZPayPaymentMethod` with no guard, so repeated taps each fire a request.

I'll disable `mPositiveButton` on click and re-enable it in the `ZuCallback` success path. I prefer this to a boolean in-flight flag because the user also sees that the tap registered. One gap needs a look: if the request fails, re-enabling probably has to happen in the error handling path too (`mErrorDelegate` or a failure override), or the button stays disabled after an error. A test should check that two quick taps produce one call, that the button is enabled again after success, and that two instances each update their own status view.